Tapping a breadcrumb is handled in two places that can drift apart. The breadcrumb view runs its own inline path comparison, while the shared click listener uses helpers with unclear names and casts the breadcrumb listener to a separate dialog-side listener type. A listener that implements only the breadcrumb listener interface can fail on that cast. Breadcrumb clicks should behave one way: tapping the current path's crumb, ignoring trailing slashes, triggers the current-path action; tapping any other crumb tells the listener its index. Stale clicks should do nothing.

The click listener has two modes. Mode 0 checks that a child still exists at the index and then notifies `breadcrumbs.listener`. The other mode also requires the clicked view to be that child. It reads the view's tag as a `BreadcrumbTag`, compares its path with `currentPath` after passing both through `dg.i_2.F0(..., '/')`, and either calls `onCurrentPathClicked()` or notifies the listener. The null and equality checks go through `dd.i_2.o` and `dd.i_2.g`, and both notify branches cast the listener to `BreadcrumbSelectListener`. The field is a `BreadcrumbListener`, so that cast is a likely source of a ClassCastException for any listener that does not also implement the dialog-side interface. Meanwhile `Breadcrumbs` does not use this class for crumb clicks at all. It has its own lambda plus a private `trimSlashes`, so the same rule lives in two copies.

I want `Breadcrumbs` to register the shared listener in mode 1 and drop its inline copy. Then the listener class needs readable calls. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the unclear null and equality helpers. `StringsKt.trimEnd(path, '/')` replaces `F0`. I keep `trimEnd` rather than moving `trimSlashes` over because it expresses the same rule: strip trailing slashes only. A bare "/" and "" therefore still compare equal. In both notify branches I cast to `BreadcrumbListener`, the field's own type, so any listener works.

There is one behaviour shift to keep in mind. The old inline code cast the tag directly and would throw on a missing or foreign tag. With the shared listener such a tag yields a null `tagPath`, which is not equal to the trimmed current path, so the listener gets notified instead. A click whose view is no longer the child at its index is still ignored, and so is a stale index. Whether `currentPath` can ever be null before `trimEnd` runs still needs a look in `Breadcrumbs`. The `View` import in `Breadcrumbs` becomes unused once the lambda goes.

A test should pin down four things. First, clicking the crumb whose path differs from `currentPath` only by trailing slashes calls `onCurrentPathClicked()` and does not notify. Second, clicking another crumb passes its index to a listener that implements only `BreadcrumbListener`. Third, a click on an index whose child has been removed does nothing. Fourth, a view that has moved to a different position does nothing.